The screen classes call their base-class widget API through cryptic single-letter aliases such as `A`, `f`, `s`, `a` and `aX`. Those calls are unreadable and easy to confuse, since `f` covers both the title and commands. Callers should use the descriptive methods instead, so the alias layer can go away.

OpusListScreen's constructor calls `A(false)` to disable scrolling and `f(...)` to register its blank and back commands. `open` calls `f(title)` for the title, `s()` to clear old children when a list already exists, `a(...)` for the BorderLayout and the Center/South placement, and `aX()` to display the screen. Panel already has real methods behind several of these (`setScrollable`, `removeAll`, `setLayout`, `addComponent`), and the aliases there just forward to them. I want to delete those aliases, which means every caller has to move to the named method, OpusListScreen included.

This is a one-for-one rename with no change in behaviour. I keep the `(Object)`/`(CellRenderer)` casts, though with two arguments the constraint overload of `addComponent` is chosen anyway and not the single-argument one. `f` carries two meanings here, title and command, so I map each call by its argument type. The matching edits go into CommentListScreen, SearchScreen, NetworkHintScreen and the other users. A good check is that the project compiles once the Panel aliases are gone and the screens lay out the same as before.